On the dashboard, a camera whose live view is off in the location's current mode shows a button on its card. Tapping it should take the user straight to the settings of that mode, for example Away, so they can turn live view back on. Today this path is not covered, and the settings host probably does not open the right mode screen for it. The button should land on the settings of the mode the location is in, showing that mode's description, and a test should guard this whole flow from dashboard to settings.

The settings host test builds a `SettingsFragmentStackActivity` from an action string. It puts the device into both the `extra_deviceUUID` and `DEVICE` extras, keeps each controller in the `opened` list, and pauses, stops and destroys them in `stop()`. That list only holds controllers of the settings host, and `open` only takes an action. So every existing test starts from an intent the test writes itself. None checks that a real screen elsewhere sends an intent the host can act on.

What I need to cover is the dashboard's watch-live-off button. When a camera's `watch_live` is off in the location's mode, its card offers a way into that mode's settings. The host is getting cases for `home_mode_settings`, `away_mode_settings` and `night_mode_settings`. Each opens a `ConfigureModeSettingsFragment`, with the mode taken from the action's first word. Without those cases the host probably has no screen for such an action. Whatever opens would not be the mode settings.

I could add the three actions to the map in the existing screen test and stop there. That would only show that the host handles a string I chose. It would not show that the dashboard sends that string, or the extras the fragment needs. So I will drive the real flow instead. I set `watch_live` to false on the first device in the backend's `devices` table and run `services.Sync.runNow` so the app sees it. Then I build a `MainActivity` and wait for the dashboard to have at least one card. I click the `ButtonPlus` in the first card, take the next started activity from the shadow of the main activity, and open that intent in the host. To allow this, `open` splits in two: the action form builds the intent and hands it to a new form that takes an `Intent`.

Finding the dashboard takes some care. The navigation fragment sits in `R.id.fragment_container_view` of the main activity's fragment manager. The `DashboardFragment` sits in `R.id.fragment_container` of that fragment's child manager. Either may be missing, or hold something else, while the activity starts. The helper returns null in those cases rather than failing. The wait checks both that the dashboard exists and that `binding.deviceList` has children, since the list fills in after sync and before that there is nothing to click. The `MainActivity` controller also has to be torn down in `stop()`. So `opened` and its loop use `ActivityController<?>`, which lets both kinds of controller share the one cleanup.

The test should pin down two things. First, the host's current screen is a `ConfigureModeSettingsFragment`. Second, its view shows the text of `R.string.away_mode_dsc`. The backend's location is in away mode, so the second check proves the button chose the location's current mode, not a fixed one, and that the mode got through the intent to the fragment. Checking the fragment's class alone would miss a wrong mode.

Other parts need this too. The host needs the new mode actions, and the test needs imports for `R`, `ButtonPlus`, `DashboardFragment`, `ConfigureModeSettingsFragment`, `Fragment` and `shadowOf`. The host is also gaining a back check for screens that check their edits before leaving. That does not affect this test, but the settings menu tests around the profile screen will need to follow it.